When a user pulls to refresh one of the "mine" lists (my posts, comments and stars under 我的动态, plus collection, following and blacklist) and the backend refuses because the session has ended, the list needs to end the refresh properly. The "请先登录" refusal should show and the spinner should stop instead of hanging. The 谁看过我 screen should also still reach its empty view ("没有访问您的人哦~") after the membership toast. Tests should pin this behaviour down so it cannot quietly regress.

The list tests today only check the first load: each list reaches its empty view with the right detail text. Nothing covers a pull-to-refresh that the backend rejects. A screen that forgets to stop its QMUIPullRefreshLayout spinner on a refusal leaves the user with an endless spinner, and the current tests would not notice. The 谁看过我 test stops after the "开通会员即可查看所有足迹" toast and the title. It never confirms that the list then settles into its empty view, so a refusal path there could also be stuck.

I'm using the shared helper Jobs.refreshWithSessionEnded and not hand-rolling a per-screen failure. It waits for the screen's own requests, swaps the user's token for "expired", and drags the layout with real touch events. It asserts that the spinner (first child) becomes visible, then GONE, and that the latest toast is "请先登录", and it restores the token at the end. Expiring the session is the realistic refusal, and driving touches exercises the actual refresh listener rather than calling it directly.

In one test I go through the three 我的动态 tabs (MinePostFragment, MineCommentFragment, MineStarFragment) via the existing tab helper. I then go through the three MemberActivity entries (cib_mycolection, llMyFocus, cib_myblackrecord). For each I first wait until fifdegEmptyView is shown, so the initial load has finished before the refresh. The edge case is a refresh fired while the first load is still in flight. The helper's wait covers that, and it now counts queued calls as well as running ones. The test has to show that the spinner stops and the refusal surfaces on every list.